The developer screen's activity depends on a set of helpers with short, unclear names: a lazy holder and its factory, a zero-argument callback with a method called b(), an equality helper, a constructor marker, and fragment transaction calls o(...) and h(). Nobody reading it can tell what these do without chasing them down, and the same helpers appear across other classes that are being cleaned up. I want the activity written against the standard Kotlin runtime and AndroidX fragment names it really means, so it reads and maintains normally. Its behaviour must not change.

Right now the activity keeps three lazily computed values: whether the caller is allowed, the referrer host, and the developer_mode int extra. Each is built by passing an anonymous n6.a_2 with a b() method to h_2.a, and stored as g_2. The allowed check walks allowedPackages and compares each entry to the host with l_2.a. A null host means the caller is not allowed and the list is never searched. The host value strips the referrer extras before calling getReferrer. The mode extra defaults to -1, which falls to the default branch. At the end the chosen fragment goes into R.id.fragment_container through beginTransaction().o(...).h(), and the Companion has a second constructor that takes an o6.g_2 marker.

None of these names says what it is. I read them as the Kotlin lazy machinery: Lazy, LazyKt.lazy, Function0 with invoke(), Intrinsics.areEqual for null-tolerant equality, and DefaultConstructorMarker for the synthetic companion constructor. I read the transaction calls as replace and commit. I will confirm each against its definition before I swap it in, because a wrong guess on o or h would quietly change how the fragment is added. I could wrap the old helpers behind new local names, but that keeps the indirection. Pointing at the real library types is simpler, and it matches how the neighbouring classes (the ringtone tool fragment, the toolbar menu controller, the theme service) are being moved over.

The bodies of the three providers stay exactly as they are. Only the interface type and method name change, so the ordering of extras removal, the null-host short circuit and the -1 default all survive. One thing to watch is the equality: the replacement has to handle a null entry or a null host the same way l_2.a does. areEqual does that, but I still need to check the old helper's semantics. Some other code probably calls the companion marker constructor or these helper types, so I'll search for remaining references to the old g_2, h_2, n6.a_2, l_2 and o6.g_2 names. The RingtoneToolFragment import stays.

A test should pin down three things. An unlisted or null referrer host is rejected and a listed one accepted. A missing developer_mode extra takes the default branch. The selected fragment ends up as the sole fragment in fragment_container after onCreate.